In the X4K tile's sim placement, spacer entries (types 2 and 4) never take up resources, so generic sims that should be pushed to the partner site are not. Also, when a specific sim displaces an already-placed generic one, the generic sim's record is overwritten and lost. The recorded sims should match the actual site allocations.

Right now the switch over `required[j]` calls `allocateResource` only for types 1 and 3. Types 2 and 4 drop to `default` and do nothing, even though the comment there says spacers still fill resources. So a spacer never occupies its slot, and a later generic lands where the spacer should have been. The comment also admits the second flaw: when a sim is moved to a partner, `sims[site] = sim` can overwrite a slot that is already recorded.

I'll route 2 and 4 through the same `allocateResource` call. I'll store the sim in `sims[site]` only for types 1 and 3, and null for spacers. For the displacement case, when a type 3 or 4 request hits slot j while `resources[j]` is 1, which probably means a generic holds it, I'll save `sims[j]` before allocating. Afterwards I'll write it to the partner index: 0↔1, 3↔4, and anything else maps to 3. That last mapping needs a look if j can be 2. Tests should cover a spacer forcing a later generic onto the partner, and a generic that keeps its record after a specific sim displaces it.